Several keyboard behaviours are wrong out of the box. Key preview popups are off unless the user turns them on, but they should be on by default. Pressing Enter only sends a key-down, so fields expecting a full key press or an editor action such as search or send do not respond. Each keystroke while typing records the partial word as if it had been submitted. Clipboard history is discarded whenever the input view is set up. When the keyboard falls back to the default theme, the theme in use does not match. Each of these should just work.

In the input view setup, the "popup" preference defaults to false, so previews stay off until the user enables them. I will flip that default to true. Later in the same setup, `clipItems` is replaced with a fresh empty list every time. That throws away any history already in memory and forces `ClipboardReadTask` to reload from file. I will drop that reset. `ClipboardReadTask` must then handle a null list itself by creating one with a starter item when the file read gives nothing. I am also fixing its index counting so that null entries still advance `iterator`. Otherwise the found id can point at the wrong live item.

When the default-theme fallback runs, `themeConfig` becomes the default, but `ThemeManager.currentTheme` keeps the old value until the async save completes. Setting it right away keeps `getTheme` consistent for the lines that follow. For the enter key (code -4), a bare `ACTION_DOWN` event with no matching up event is incomplete. Routing it through `sendKeyOrAction` lets the editor's IME action or a full key press happen instead.

While typing, the code calls `suggestionsManager.submit` with the partial word. Submit probably records words into the learning store, so it belongs on word completion, as the enter path already uses it. I am adding a read-only `lookup` on `SuggestionManager` that only runs the loader when `dbHelper.ready` is true. Tests should type phonetic and Wijesekara sequences and check the current word, and should check that Enter reaches the field.